When several collected-logs pages are built at the same time, each result can end up showing lines that belong to a different page, or losing lines of its own. Every page should get only its own device lines, even under concurrent requests, so users see correct logs.

Right now m_results in CollectedLogsResult is a public static list. It is shared by every instance, and each merge clears it so the next build starts empty. That is fine when only one build runs at a time. With two requests building at once, one build's entries land in the other's list, or a clear wipes entries another build still needs. The fix is to make the list an instance field, so each result owns its accumulator. Adding locking around the static list would serialize page builds and keep a shared state that has no reason to exist. Any code that reaches m_results statically has to change to use an instance, so I should look for such callers.

While I'm in this file I also want to fix the exception path in the generate step. After logging, it should set fullyCollected to false so a failed collection isn't reported as complete. For a test, I'll run several threads that each collect the same range repeatedly. Every result should be exactly the expected ordered list, with no mixing or drops.